DeleteScheduleMapper turns delete failures into an error state through a generic SingleFlatMap wrapper with a mode byte. That hides the intent and differs from plain RxJava. The fallback should use RxJava's own error-resume behaviour, with nothing visible changing for the screen.

Today the mapper builds `updates` and hands it to SingleFlatMap along with DeleteErrorMapper and the byte 1. The byte probably chooses one of several behaviours packed into that one class. The comment says this mode turns an error from the request or the follow-up into a state from DeleteErrorMapper instead of ending the stream. That is what RxJava's ObservableOnErrorNext does, so I build that directly from `updates` and the same DeleteErrorMapper. I use it rather than keep the mode-switched wrapper so the call says what it does. The same swap is being made in the sibling mappers, such as SendGroupLinkFunction, SaveFunction and OccurrencesLoader, so they read alike. Once this file no longer uses the SingleFlatMap import, I drop it.

DeleteErrorMapper now has to act as a function from Throwable to an ObservableSource, and I still need to check that its signature fits. A test should make `updates` emit PROGRESS and then fail. It should check that the error state from DeleteErrorMapper follows with no onError, and that a stream that succeeds passes through unchanged.